Several helpers used from the actor code have names that do not match what they do. A call that rebuilds the draw list is named as if it clears sprite flags, the object-list accessor that returns an actor is called a "callback", and the script command 40 helper is named after sprite depth. This makes the logic hard to follow. Behaviour must not change; only the names should tell the truth.

In `Actor`, clearing flag bits 0x10 or 0x40 calls `GameCanvas.clearSpriteFlags()`. That method actually resets `drawCount` and calls `addToDrawList` for every actor up to `actorTotal`, so `rebuildDrawList` is the honest name. `ObjectList.getCallback(int)` just casts `get(index)` to `Actor`, and callers use it to read `hp` from `objectList` and a HUD effect from `hudList`, so `getActor` fits. `updateSpriteDepth(boolean, boolean)` is called with `(true, false)` right after `setShakeFrames(20)` once `allEnemiesDead()` holds, and by script command 40 with `(false, cmd[1] != 1)`. I rename it `stunEnemies`, but I still need to check its body to be sure that name is accurate.

This is a pure rename. Arguments, conditions and call order stay as they are, so `Actor`, `GameCanvas`, `ObjectList` and `MenuScreens` all have to change together or the build breaks. While I'm in `GameCanvas` I also fix the other misleading names. `initSpriteFlagsReset` only resets fade state, so it becomes `resetFade`. `soundPath` and `dataPath` point at stage and font data, so they become `stagePath` and `fontPath`. A clean compile plus an unchanged run of stage loading, the flag toggles and script command 40 is the check that matters.